The HUD and scene controller uses names that contradict what the code does, which makes it hard to read and easy to misuse. The field holding the `PathFinder` is called `inputHandler`. `openMenu` loads the start map. `releaseHeroImages` adds the heroes to a sprite layer. Several private fields have the same problem: "flashing", "draining" and "intro" state is really low-HP/MP tracking, a pending potion, cloud drift and the revive prompt. I want every name to say what it holds or does, with callers updated to use `pathFinder`, `loadStartMap` and `addHeroesTo`, and no change in behaviour.

Reading this class, the comments already say what things are, but the identifiers say something else. The public field `inputHandler` is assigned `new PathFinder(this)` and handed to every `Hero`. `openMenu` only calls `SceneUtil.showMessage` with `GameConfig.startMap` and the initial coordinates. `releaseHeroImages` takes a `SpriteList`, clears old list links and re-adds the heroes, so nothing is released. A reader who trusts the names gets the wrong picture, and the comments end up arguing with the code.

The private state has the same problem. `hpFlashing` becomes true when HP drops below half and records `hpLowSince`. Nothing flashes, so `hpLow` describes it. `hpDraining` turns true once HP has stayed low for at least 500 ms and means a potion is due, so `hpPotionDue` fits. The MP pair mirrors this on `gauge`. `flashTimer` and `flashDirection` run the 1-in-100 chance of a 120-frame cloud drift in one of four directions, so they become `driftTimer` and `driftDirection`. `panelImage` is drawn clipped to `width * experience / skillCost()`, which makes it the experience bar image. `infoRect` is box 0 of frame 10 and sizes the enemy HP bar. `totalCapacity` is the summed `health[1]` that serves as that bar's denominator. `updateHintVisibility` sets `showEnemyHpBar`. The intro strings, the layout method and the paint method all belong to the prompt painted in state 1, which the load code already calls the revive prompt. The local `ww` in the combo painter holds the digit string, so I name it `digits`.

I could leave the names alone and add more comments, but the comments are already there and the mismatch is the problem. I could also keep `inputHandler` as a second public field alongside `pathFinder` so callers don't break. That leaves two references that can drift apart when `init` reassigns only one of them, so I update every caller instead. The public names that change are `inputHandler`, `openMenu`, `releaseHeroImages` and `initReviveLayout`. `updateEnemyBarVisibility` and `paintRevivePrompt` are private.

Outside this class, `TileMap` uses `host.inputHandler` when it builds actors and calls `SceneUtil.spawnObject`, and its `loadHeroes` calls `releaseHeroImages`. `GameScreen` calls `openMenu` after resetting progress. `CombatTest` and `PathAndAnimationTest` build creatures and set `actor.controller` from `bus.inputHandler`, and one of them also calls `releaseHeroImages`. All of these need to switch to the new names. `initReviveLayout` is public, so I still need to search for outside callers of the old name. `SceneUtil.showMessage` looks misnamed too, but it lives in another class, so I leave it.

There are no semantic edge cases because no expression changes, only identifiers. I do need to watch for partial renames. Every reset site for the low and potion-due flags has to be covered: HP reaching zero, HP or MP being back at half or more on a tick, a potion lifting HP or MP back over half, the potion leaving it still low, and `init`. Missing one would leave a dangling name that the compiler would catch. The ordering note, that `enemyBarRect` is refreshed before the enemy bar is painted in the same frame, stays correct and only needs its wording updated.

For tests, the existing combat and pathfinding tests should compile against `pathFinder` and `addHeroesTo` and pass unchanged, and that is the main check that behaviour is intact. If anything is added, it should pin behaviour the comments already state. The enemy bar width should be `enemyBarRect.width * curHp / enemyMaxHpTotal` across all added entities: two 100-max monsters at 50 and 0 give a quarter-width bar. The potion should fire only after 500 ms below half. That way a later slip in the renamed flags would show up as a failing test rather than silently.